The hand-written Moshi adapter for break posts declares its field adapters without types, so whether each one may yield null is unclear to both readers and the compiler. Start location and coordinates can legitimately be null. The break-sync code also builds the post with status and the new-entry flag in the wrong slots. The payload must match what the server expects.

Right now `ApiBreakPostJsonAdapter` gets its adapters with `moshi.adapter(...)` and lets Kotlin infer the types. Those are Java platform types, so `longAdapter`, `stringAdapter`, `nullableStr`, `nullableDouble` and `intAdapter` all look alike. The only hint that some of them return null is in their names and comments. The comment on `nullableStr` even says nullability is enforced only by whether callers check the result. I'll give each one an explicit type: `JsonAdapter<Long>`, `JsonAdapter<String>`, `JsonAdapter<String?>`, `JsonAdapter<Double?>` and `JsonAdapter<Int>`. Then the compiler makes `fromJson`/`toJson` handle null start location and coordinates, and a value that can't be null no longer passes through unnoticed. I'm keeping the same `moshi.adapter` calls rather than switching to codegen, so the behaviour for the boxed `Double` stays as it is.

While I'm here, the positional call that builds `ApiBreakPost` in `BreakSync` is wrong. It passes `status` where `endTime` belongs and `newEntry` where `status` belongs, so it needs reordering. The constructor and the adapter's read order probably need checking against each other too. A test should round-trip a post with null location and coordinates, and check that end time and status land in the right fields.